On the settings screen, the payment gateway's update form lets the user pick a business type from a list. The server needs to receive the code that matches the picked entry. For "Partnership" that code is "3". Nothing currently checks that the form sends the matching code rather than some other value. If the picked type is lost or mapped wrongly, the gateway account ends up registered under the wrong business type. We want this behaviour pinned down.

The update flow starts from the `lay_instamojo_payment_update` row in `SettingActivity`. It opens a form with name, username, email, mobile and bank fields plus the `sp_business_type` spinner. `add_bank` submits it. I suspect the value sent for the business type comes from the spinner's position or its label rather than the server's code. That kind of mapping drifts quietly whenever the list is reordered. `SettingsTest` covers layout choice but has nothing on this form, so nothing catches it.

The test should behave like a real user. Only an approved gateway account would make the update row usable. The test can't go through Instamojo's approval, so it posts `instamojo_id` as "MOJO-1" into the settings itself, and I'll say so in a comment. Then it opens the update screen through `Screens.next` and waits for it to load. It fills every text field with plausible values so validation doesn't stop the submit.

I'll pick "Partnership" by comparing each spinner item's text, not by a hard-coded index. The test then states the user's intent and still holds if the list order changes. After tapping `add_bank` and waiting, I read the stored record back through `get_mojo_data`. I assert that the first entry's `business_type` is "3", which checks what the server actually received rather than what the screen shows. The new test needs `android.app.Activity` imported. If the form turns out to send the wrong code, the form's code needs fixing alongside the test.